The cloud-load callback in Yodo1SdkManager checks whether the result equals Success three separate times: once for logging and twice when building the JSON sent to Unity. Please have it decide success once and reuse that, without changing what Unity receives.

In the load-to-cloud callback, `result == Yodo1ResultCallback.ResultCode.Success` is evaluated three times. It picks which log lines are written, sets `arg1` to 1 or 0, and chooses between `saveData` and "failed" for `msg`. If one of these copies ever got edited on its own, the log and the payload Unity gets could disagree. I'll compute a local `boolean success` once, next to the logging branch, and read it in all three places. A small helper method would work too, but the check is used only inside this callback, so a local variable is enough.

The behaviour has to stay the same. The early return when no load target is set still happens before the JSON is built. The message is still sent through `UnitySendMessage` to `loadObj` / `loadMethodName`. A test should check two cases: a Success result gives `{"arg1":1,"msg":<data>}`, and any other result gives `{"arg1":0,"msg":"failed"}`.